SupplyRow's names say the opposite of what they compute. The method called excess() actually returns how much to order, total() returns an estimated cost, and threshold() returns a target level. Readers of the supply screen and its sorting code are misled. The API should use names that match these meanings.

In SortComparator, case 1 sorts SupplyRow values by excess() in descending order, since b is compared before a. excess() returns the target level minus stock, floored at zero and rounded to three decimals. That is the quantity to order, not an excess. I am renaming it to orderQuantity(), total() to estimatedCost(), threshold() to targetLevel(), and the level field to minLevel. A comment that only explains "excess" would leave the misleading names in every caller, so renaming is better.

This is a pure rename, so the comparator keeps its argument order and descending direction. I only change the method it calls and the comment wording. The other callers also need updating: SupplyActivity's cost summation, and ReportsTest, which should still check that 6.5 and 1625 hold under the new names, that the no-target case falls back to minLevel, and that the quantity is floored at zero.